When the user leaves the text reader, it keeps listening for screen on/off broadcasts. That leaks the closed reader and lets it react to screen events after it is gone. The reader should stop listening to the screen when the user leaves it.

A ScreenStateWatcher is registered as a broadcast receiver while the reader is open. It probably reacts to screen on/off to handle things like keeping the screen awake or pausing. After the reader is left, the receiver appears to stay registered with the application. The likely cause is a registration in a start or create callback with no matching unregister on the way out, or an unregister aimed at a different context than the one that registered. I still need to check where it is registered and which context holds it. The fix belongs in the reader's teardown. It should be done so that a second leave, or a leave before the watcher was registered, does not throw.

For the test, ReaderProgressTest already leaves the reader after paging forward. Right after leave, I'll assert that none of the application's registered receivers, as reported by Robolectric's shadow, is a ScreenStateWatcher. This checks the outcome the user cares about and does not depend on which callback does the unregistering.